At app start we initialise Crashlytics, but nothing installs the native (NDK) crash handler for the current session. Native crashes therefore go unrecorded, and the session directory never gets its NDK session file. We want every process start to open the Crashlytics session with the NDK component attached. The session file should record when the session started and the on-demand backoff step duration, so native crash reporting works from the first session.

Right now the application's onCreate configures billing and then starts Firebase Sessions. Crashlytics is reached only through FirebaseCrashlytics.getInstance(). Nothing builds the NDK component, so no native crash handler is installed. The session directory that FileLocator resolves from the session id probably holds no NdkController session file at all.

I want to wire this the way the registrars wire it, and not construct the NDK controller by hand. I'll create a ComponentRuntime and register the application Context in it. Then I call openNativeSession with a CrashlyticsDelegate built from a deferred lookup of CrashlyticsHandle. Because the lookup is deferred, the session open can happen before the handle exists and simply wait. After that, the NDK registrar's factory (com.google.firebase.crashlytics.ndk.a) builds the component from a DependencyContainer. That container declares only the Context key and delegates to the runtime. I add the result to the runtime under CrashlyticsHandle, which should resolve the deferred value and install the handler. The ordering matters. This must happen after SubscriptionManager.initialize and before the Sessions start, so that Crashlytics already has its session when Sessions subscribes. The declared set must cover Context, or the factory's lookup probably fails. I still need to check that the delegate tolerates the handle arriving later, and that any other code creating its own runtime doesn't register CrashlyticsHandle twice.

The test starts the app under Robolectric and resolves the session directory from getSessionId. It then reads the NdkController session file. It should pin started_at to within 60 seconds of now in epoch seconds, and on_demand_backoff_step_duration_seconds to "60".